In the expanded weather index grid inside LiveWeatherIndexView, the spacer views are named paddingView2 and paddingView3. These names say nothing about their role, so the layout code is hard to follow. They should be renamed to describe what each spacer does, with no change to behaviour.

When the expand grid is built, each cell in a row gets a leading padding view. After the last cell (j == lineData.size() - 1), one more padding view with the same paddingLP closes off the row. Once the row is added to expandContainer, a full-width FrameLayout 10dp tall goes in as a gap, and that also happens after the final row. Two of the three spacers carry numbered names. That makes it easy to mix up the trailing in-row padding with the vertical gap between rows, even though they sit at different levels of the hierarchy.

I'll rename paddingView2 to trailingPaddingView and paddingView3 to rowGapView. I'm keeping the existing comment about the spacer after every row, since it still holds. I'm not pulling the spacer creation into a helper, because this is only a readability rename. The names are local, so nothing outside this method needs to change. The view tree, sizes and order stay exactly as they are, so existing layout behaviour is the thing to re-check. No new test is needed.